When editing or verifying a product, the category and subcategory spinners sometimes fail to show the newly loaded entries. This happens whenever the saved category or subcategory id is not found, or when a subcategory list loads after the first one. The spinners should always show the fetched lists in those modes.

Today, in edit and verify modes, the category response fills catData, but adapterCategory.notifyDataSetChanged() runs only inside the loop, when an entry's id matches info.category.parent.id (compared ignoring case). The subcategory handler has the same problem. adapterSubCategory is notified only when isFirst is true and an entry matches info.category.id. So if no id matches, or isFirst is false, the adapter never learns of the new entries. The spinner then shows a stale or empty list. That is the bug. I want the notify call to come before the loop, right after the type check, so it runs whether or not a match is found. It still runs ahead of setSelection(j), so index j stays within the count the adapter knows. I'm leaving the add-mode path alone. It still does not preselect anything, and whether the adapters get notified elsewhere in that path needs a separate look.

The same pattern appears in the region, area, city and locality handlers of the other Add* screens, so I'm changing them the same way for consistency. The AddRetailers comment that says the adapter is not notified when nothing matches has to be reworded. A test should cover these cases in edit mode. First, when the saved id is missing from the response, the spinner's adapter count should equal the list size and the selection should be unchanged. Second, a later subcategory load while isFirst is false should refresh the list. Third, when the saved id is present, it should still be selected.